When I open a vocabulary set, I only see its title and its words with their meanings and examples. There is no way to quiz myself on that set from there. I want a quiz entry on the set's word screen that opens the vocabulary quiz for that set. Without it, I can't test myself on the words I'm studying.

Right now `SetWords` is built from the `VocabularyRepository` and the set's `AlertItem`. It collects the set's words and renders a title row, then one row per word. It has no way to navigate, because its constructor receives only the view model and the set. To add a row that opens the quiz, it needs the `AppNavigation`. The caller in the vocabulary screen's `select` action already has `VocabularyScreen.this.navigation`, so I pass it in rather than reaching for some global. That caller has to change too, and I should check for any other construction sites.

The new row goes between the title and the words. It uses the `vocabulary_quiz_title` string and navigates to a quiz screen keyed by `set.id`. The quiz's view model probably loads the words and learned progress for that id, and that loading still needs its coroutines filled in. A test should walk from the set into the quiz and check the scope counts and the start button. It should also cover the empty "missed before" scope, one right and one wrong answer, and the result listing the mistake.